The test helper that runs the main looper until a condition holds gives up silently after its time limit. Tests in LinksTest and elsewhere then go on as if the wait had succeeded, and fail later with a confusing error, or pass for the wrong reason. A wait that times out should fail the test right there, so failures point at the real cause.

Today PageLoadingTest.await loops at most 100 times while the supplier is false. Each pass idles the main looper and sleeps 50 ms, then it idles once more and returns nothing. A caller cannot tell a met condition from a timeout. In LinksTest, the first wait is meant to capture the next started activity into next[0]. If it times out, next[0] stays null and the test passes null into Robolectric.buildActivity, which fails far from the cause. The second wait is meant to see a new "/home/" request beyond the earlier count. If it times out, the test just carries on.

I am changing await to return the supplier's final value, evaluated after that last idle. This is better than throwing inside await, because some callers, such as PageBridgeTest's wait on the current fragment's tag, already follow up with their own assertEquals and can keep ignoring the result. The LinksTest callers that had no check get assertTrue wrapped around the wait, matching the existing check on ContentShellTest.shownWebView. One thing to watch is that the supplier runs one extra time. Here it assigns next[0] from getNextStartedActivity, which probably consumes the intent. On success the final call then returns null and overwrites next[0]. So that capture needs a closer look rather than assuming it still holds the intent.